The truck profile edit screen misjudges whether a profile has been edited. Opening an existing profile and leaving without touching anything still counts as a change, because filling the fields in from the stored values looks like typing. A pick in the vehicle load spinner is not counted as a change at all. A brand-new profile saved without edits is not asked about or stored. After the fragment's view is recreated, the save and delete menu actions can stop responding, and the field observers can pile up. The changed state should reflect only real user edits and new profiles.

Right now every text watcher sets viewModel.truckProfileChanged to true in onTextChanged, whatever the source. The name and numeric observers call setText whenever the view model value differs from the field. So loading a stored profile fires onTextChanged on each field and flags the profile as changed before the user has done anything. The vehicle load spinner is the opposite case: its selection callback posts a new VehicleLoadTrc but never touches the flag, so a user who only changes the load is not asked to save.

I want the watchers to separate user typing from observer fills, and the state I can rely on is the view model itself. When an observer calls setText, the text it sets equals the LiveData value. When the user types, onTextChanged runs before afterTextChanged writes the new value back, so the text differs from the stored value. The name watcher can compare s.toString() with truckProfileName.value. The numeric watcher has to replace ',' with '.' first, because the stored value is normalised to a dot and the observer puts back "2.55" after "2,55" is typed. Without that replacement, a comma entry and its dot rewrite would be judged differently. Skipping the flag whenever some observer is running would need extra state, while comparing with the view model needs none.

For the spinner, the existing guard already posts only when the picked value differs from the current one. Inside that guard I set the flag only when the current value is non-null. A null value probably means the profile has not been filled in yet, so the first selection is setup and not a user pick. When the observer's setSelection matches the stored value, the guard keeps the flag from being set.

A new profile is the case where profileIndex equals truckProfiles.size, meaning an index one past the end. Such a profile should count as changed from the start, so that saving it unedited still asks and stores it. I set the flag there, next to where the index is posted. The flag is never cleared in this code, so typing and then undoing still leaves it set. That is a limit of the flag and not something this fix covers.

Lifecycle is the other half. The observers are registered with the fragment as owner but use requireView. If the view is destroyed and created again while the fragment lives, the old observers stay active, new ones are added on top, and a callback after onDestroyView would throw on requireView. Using viewLifecycleOwner ties each observer to the view it touches. The PublishSubjects for the save, delete and hazardous goods actions are created in onCreate but completed in onDestroyView. Once completed, a subject ignores later onNext, so after view recreation the menu clicks do nothing. Completing them in onDestroy matches where they are created. I should still check whether the presenter binds to these streams again on each view creation.

Tests should cover these cases. Open an existing profile and leave unedited: no save prompt. Edit one field, typing with a comma as well as a dot: a prompt. Change only the load spinner: a prompt. Save a new profile unedited: it is stored. Recreate the view, for example by rotating or by going to the back stack and returning: the save and delete actions still work, each field update fires once, and nothing crashes.